The Robolectric tests for the note/decibel bill activity switch the bill type and pick from the title dialog by calling performClick directly on views. That fires the click listener even when the view is hidden, zero-sized, covered, or not laid out, so the tests can pass while a real user could never reach the control. I want these interactions to behave like real taps on an actual screen size. The second test should also go through the arrow control as well as the title. Then a broken or hidden header would fail the tests.

Right now both tests open the title picker with activity.findViewById(R.id.tv_title).performClick(). They then fetch the "billTitle" DialogFragment and call performClick on its tv_m_coin view, idling the main looper after each step. performClick calls the OnClickListener straight away. It ignores visibility, bounds, and whether another view would catch the touch. So these tests confirm the listener wiring, not that the header and the dialog row can actually be tapped. The tests also carry no screen configuration, so the layout size is whatever Robolectric defaults to. Any tap check based on where views sit would depend on that default.

I'll send the interactions through the project's Taps.tap helper from com.dratavan.erban.ui. I expect it dispatches a real touch at the view's on-screen position, but I still need to look at how it handles a view that isn't laid out yet. For the positions to be stable, I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives every test the same phone-sized layout. I'm not adding a visibility assertion before each performClick, because that would still skip hit-testing and overlap. The dialog's tv_m_coin also has to be tapped for real, not just the header. In the second test I'll tap iv_arrow instead of tv_title. Presumably the arrow is a separate tap target next to the title, so one test covers each route into the same "billTitle" picker. If the arrow has no listener, or sits under the title's bounds, that test now fails, and that's the point.

ViewPager.setCurrentItem stays a direct call. Swiping isn't what these tests check. The looper idles stay after each tap so the dialog can be attached and dismissed. The tests should still pin that the picker appears under the "billTitle" tag after a real tap on either header control. They should also check that tapping tv_m_coin switches to the decibel bill with the expected tabs and amounts.